Equality checks in NameItem and many other value classes go through an unclearly named helper, `m8.n_2.d`. That hides the intended null-aware comparison and ties these classes to an obscure dependency. They should use the standard Kotlin runtime equality check, with `equals` behaving exactly as it does now.

Right now NameItem.equals compares name, key and emptyLabel through `m8.n_2.d`. The inline comment says null matches only null in each field, so I read the helper as a null-safe equality check. The name gives no hint of that, and the same call appears across many classes: Place2, Catalog, Bounds, Heading, AnchorPlan and others. I'm switching them all to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-aware meaning and is the recognised Kotlin runtime call. In NameItem I add an import; elsewhere the fully qualified name works too. I could write `java.util.Objects.equals` instead, but the Kotlin runtime is already the natural dependency here.

One thing I still need to confirm is that `m8.n_2.d` is really plain null-safe equality. If it is, the semantics don't change. Heading needs an `(Object)` cast so the overload resolves correctly. Once no callers remain, the old helper can probably go. Tests should check that null equals null, that null differs from non-null, and that equal non-null fields give equal objects.